The OAuth handler no longer compiles against the HTTP layer it uses. Its imports point at classes under the bare `app` package, and it uses type names (a media type, a request, a request builder, a response) that are not what the HTTP client code exposes in `app.ui`. Since `HttpClient.newCall` takes a `DetailsSource` and returns an `HttpCall`, the token, login and refresh-token flows can't be built. The handler should compile and work against the current `app.ui` types, with unchanged behaviour: the same form-encoded body, the same headers, method and URL, and the same handling of 4xx responses.

The `OAuthHandler` class builds three kinds of form-encoded POST-style requests. Each one creates a `RequestBody` from the static `FORM_URL_ENCODED` content type and the post body's URL-encoded form. Some of them add a basic-auth header built from `CLIENT_ID` and `SECRET`. Each then sets the URL and method on a builder, builds the request and runs it through `getClient().newCall(...).execute()`. The first flow also reads the response code and treats anything from 400 to 499 inclusive as a client error. The static initializer decodes a character table into the content type string and parses it once. I'm not touching that decoding.

The problem is the type references. Most of the imports use the bare `app` package, while the rest of the HTTP layer lives in `app.ui`. Several of the type names don't line up with what the client API actually uses. `HttpClient.newCall` accepts a `DetailsSource` and now returns an `HttpCall`. `ResponseCallback2.onResponse` takes an `HttpResponse`. So whatever `newCall(...).execute()` yields is probably an `HttpResponse`. The builder whose `build()` produces a `DetailsSource` seems to be `FormData`, and the media-type class with `parse` seems to be `ByteString2`. With the current names the handler can't compile against that API, and the login and refresh flows are dead.

I plan to leave the logic alone and make the names agree. Every import moves to `app.ui`. The `MediaType` uses become `ByteString2`, including the type of the `FORM_URL_ENCODED` field and its `parse` call. `RequestBuilder` becomes `FormData`, `Request` becomes `DetailsSource`, and `Response` becomes `HttpResponse`. I could add adapter classes with the old names, or write `var`-style untyped locals, but adapters would create a second parallel vocabulary for the same objects. The explicit local types are also useful as documentation of what `build()` and `execute()` return. A pure rename keeps the request method strings, header construction and seed-driven decoding exactly as they are.

There are a few details to check. I need to confirm that `FormData` really exposes `url`, `header` and `method(String, RequestBody)` with the same meanings, and that `build()` returns `DetailsSource`. I also need to confirm that `HttpCall.execute()` returns `HttpResponse`, with `code()` and `body().string()`, and that `ByteString2.parse` returns a `ByteString2` usable by `RequestBody.create`. If `parse` can return null on malformed input, nothing changes there, because the string is the same as before. The 4xx range check stays inclusive on both ends, and I'm not widening or narrowing it.

Other code moves with this. `HttpClient.newCall` switches its return type to `HttpCall`. `ResponseCallback2` switches to `HttpResponse`. In `ConverterFactory`, the request/response converter method names are swapped to match their actual directions. `CallAdapter`'s response converter now takes `Closeable2`. `ServiceMethod` gains an `httpMethod` field and passes the arguments to `ParamEncoder` in a corrected order. `ShareDataFetcher` now takes its URL from the session host name. Any other caller of the old names still needs a look, probably wherever `newCall` or a response callback is used.

A test should build each of the three token requests against a stub client and check several things. The content type on the body should be the parsed form-encoded value. The method and URL should be set as before. The basic-auth header should be present only in the flows that add it. The stub should return a 4xx code and check that the error branch is taken at both 400 and 499 but not at 399 or 500. It should also return a normal body and check that `parseJSONResponse` and `parseRefreshTokenJSONResponse` receive the exact response string.